The seller dashboard's category button steps through amount statistics and four rankings: goods, customers, staff and areas. Only the goods and customer rankings are ones we want to offer there; the staff and area rankings should go. Pressing the button should then move between amount statistics, the goods ranking and the customer ranking, and nothing else.

In MHomeFragment, categoryBtn cycles through two parallel arrays. CATEGORY_NAMES holds the labels 金额统计, 商品排行, 客户排行, 业务员排行 and 地区排行. CATEGORY_ACTIONS holds the matching requests, C.ActionAmtst through C.ActionStaffRank and C.ActionAreaRank. Each entry is sent for the day, month or year chosen from PERIODS. The simplest fix is to drop the last two entries from both arrays together, so names and actions stay paired by index. Disabling or hiding those entries behind a condition would keep dead entries in the cycle, so I won't do that. The class comment, which still lists staff and area rankings, has to say goods or customers only.

I still need to check that the click handler wraps its index by the array length rather than by a fixed count of five. I also need to check that no saved or restored position can point past the third entry. Another thing to look at is whether C.ActionStaffRank and C.ActionAreaRank are used anywhere else; if they are, the constants stay. A test should press categoryBtn from the start and see the label go 商品排行, 客户排行, then back to 金额统计. It should also confirm that no staff or area ranking request is sent to the server.